Several screens and formatters call string helpers on the class `m_2` in package `bw`, through methods named `i`, `A`, `W`, `j` and `l`. These names reveal nothing. In the investment payment presenter, a reader cannot tell which call parses an amount, which swaps a decimal comma for a period, and which checks for a blank id without opening the helper. I want every such call to use the standard Kotlin string library functions. Behaviour must not change. The point is that the amount validation, formatting and lookup-skip logic reads plainly and is easier to review and maintain.

Today `InvestmentPaymentPresenter` imports `bw.m_2` and uses it in three ways. `m_2.i` takes a string and returns a nullable `BigDecimal`. Every caller checks for null and falls back to `BigDecimal.ZERO`, or skips the minimum-amount branch, so it is plainly a parse that gives null on failure. `m_2.A(formatted, ',', '.', ...)` takes the output of `formatter.format(amount)` and replaces commas with periods. The Javadoc on `formatInputAmount` says this is for a locale that uses a period separator. `m_2.W(investmentId)` decides, together with `isPaymentDocument`, whether the lookup is skipped and the hint and error are cleared. That reads as a blank check.

The problem is readability, not behaviour. With names like `i`, `A` and `W`, I have to infer intent from how each result is used. The same helper class is used in `NumberFormatter`, `CashRequestBanknotesScreenKt`, `CashRequestFragment` and `OperationDetailsFragment`. There, `j` and `l` map to int and long parsing. Replacing the calls with `kotlin.text.StringsKt` functions makes each call state what it does: `toBigDecimalOrNull`, `replace`, `isBlank`, `toIntOrNull`, `toLongOrNull`.

I could rename the methods on `m_2`, or wrap them in a local helper. That keeps an extra indirection for functions the standard library already provides under well-known names. Calling the stdlib directly means there is nothing project-specific left to learn. The import changes from `bw.m_2` to `kotlin.text.StringsKt`, and files that used fully qualified calls, like `OperationDetailsFragment`, get the qualified `kotlin.text.StringsKt` name instead.

The edge cases all depend on matching semantics exactly. Parsing must still return null on garbage, not throw, so the existing null-to-ZERO fallbacks and the `minAmountValue != null` guards keep working. The `replace` calls keep their trailing `false, 4, null` arguments, which follow a default-argument calling pattern. I need to confirm that the `StringsKt.replace` overload I resolve to accepts that exact argument list and still means case-sensitive char-for-char replacement. Otherwise the comma-to-period conversion silently changes. `isBlank` treats whitespace-only strings as blank. I should check that `m_2.W` did the same, and check how it handled a null `investmentId`, since the stdlib function expects a non-null `CharSequence`. The `getReplenishmentMinAmount` and `getPartialWithdrawalMinAmount` values are null-checked before parsing. The `getAbstractAmount().getValue()` argument is not, so its nullability also needs a look.

Beyond the files I am touching, other callers of `bw.m_2` probably exist. I should search the project for every remaining reference and convert them the same way, so the helper class is either unused or clearly deliberate. Any method on it that has no obvious stdlib counterpart needs a closer read before I swap it.

For tests, I want to pin down the observable behaviour around these calls rather than the library itself. `formatInputAmount` should return a period-separated string when the formatter emits a comma. It should treat unparsable input as zero. Replenishment and partial-withdrawal validation should fall back to a zero minimum when the raw minimum is missing or unparsable. The lookup-skip branch should run for a blank or whitespace-only investment id and not for a real one. In `NumberFormatter`, `parseAndRound` and `parseAndFormat` should accept both "1,5" and "1.5" and return zero for junk.